Our view-binding classes cast the result of every findViewById call explicitly, for example (ImageButton) rootView.findViewById(id). Those casts are redundant and add noise, and lint and the IDE flag them. I'd like them gone across the binding classes without changing any lookup behaviour.

In CalibrationSettingBinding's bind method, every lookup inside the missingId block writes the target type twice. It appears once in the local declaration and again as a cast on rootView.findViewById(id). findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the declared type. The inferred cast still happens at the assignment. A view under the id that has the wrong type still throws ClassCastException, as the existing comment says. The null check, the break to missingId and the id tracking for the error message all stay as they are.

The same pattern runs through the other binding classes: ActivityMainBinding, ActivityAlvaTorBinding, ExceptionListItemBinding, ActivityLauncherBinding, CalibrationListItemBinding and CellsVoltageItemBinding. All of them need the same treatment. The explicit cast of rootView itself, for example (DrawerLayout) rootView, is not a findViewById result and stays. Tests should confirm that binding still succeeds on valid layouts and still reports the missing id.